TvItemArrayContent declares its modifier field and matching constructor parameter with the unclear type name androidx.compose.ui.l_2 instead of the standard Compose Modifier type. That makes the class hard to read and inconsistent with the surrounding Compose code. It should use androidx.compose.ui.Modifier.

Right now TvItemArrayContent stores items, selected, modifier, colors, background and content colors, shape, selectedIndex and changedFlags. The modifier field and the constructor parameter use androidx.compose.ui.l_2, an unclear name that does not match the Compose API. Elsewhere in the project that value is probably meant to be a Modifier. Callers and the composable this class forwards to most likely expect androidx.compose.ui.Modifier. I am retyping both the field and the constructor parameter to androidx.compose.ui.Modifier. The constructor's argument order and the "last argument is ignored" behaviour stay the same.

The same type fix applies to the sibling lambda classes, ScreenSwitchAction and HomeButtonLambda. A related cleanup fixes the doubled androidx.compose.runtime.androidx.compose.runtime prefix on updateChangedFlags calls. Any call site that builds TvItemArrayContent still needs a check that it passes a Modifier. A useful check is that the class compiles against the real Compose API and that the modifier passed in reaches the field unchanged.